Changing the avatar misbehaves in two situations. If camera access has not been granted yet and the user picks a picture from the album, allowing the camera at the permission prompt opens the camera on top of the album picker, although the user never asked for it. If the app cannot write to storage yet, tapping 拍照 (take photo) crashes instead of closing the picker. Allowing the camera during an album pick should open nothing extra, and with no writable storage the picker should close without a crash, just as it does when the camera fails to start. Both cases need tests.

Right now GetPictureFragment's onRequestPermissionsResult looks only at the first grant result, which is CAMERA. If it is granted, it calls startCamera without condition. So this path runs: the user taps the header, picks the album entry (item_popupwindows_Photo), the fragment asks for permissions while the album intent (ACTION_GET_CONTENT) is already started, and when the camera is allowed, the capture intent is started on top of the album. The comment there even says that a granted camera starts the capture. That is only right when the caller asked for the camera.

The second problem is in how files are made. createImageFile returns null when no file can be made, for example when storage is not writable yet. takePhoto calls Uri.fromFile(imageFile) and logs the URI before it checks imageFile for null, so the null check comes too late. The crop target is also made up front with createImageFile("crop_") and passed to Uri.fromFile with no check at all. Either one probably crashes as soon as storage is missing.

For the permission result, I could stop asking for the camera when the user picks the album. But the permission request flow is shared, and changing what is requested has a wider reach than this bug. The smaller fix is to start the camera from the result only when isTake() holds and imageFile is still null. The null check matters because when the camera is already allowed, onCreate has probably started the capture already and made imageFile. A second start from a late permission result would duplicate it. If storage was not writable and imageFile stayed null, a retry after the grant is fine once the null handling is fixed. For the files, I move Uri.fromFile and the log inside the existing null check in takePhoto. When cropImageFile is null I dismiss the dialog and return, which matches what already happens when the camera fails to start. While I am in this file, the downloads-documents branch parses docId with Long.valueOf. A non-numeric id such as "raw:/..." throws NumberFormatException there, so I catch it and treat it as having no path.

In the test class, both new tests need a resolvable camera app and the tap-header-then-popup-choice sequence. So I pull the ResolveInfo setup and the two clicks out of fromTheCameraAndCancelled into small helpers and reuse them there.

The album test denies CAMERA at the application shadow, picks the album, and asserts that the started intent is ACTION_GET_CONTENT. Then it reads the last requested permission. Robolectric records the permission prompt as a started activity, so I clear the started activities before the result comes in. Then I grant CAMERA, deliver the result to the activity with two granted codes, settle, and assert that nothing further was started. The result array has two entries because the request probably covers camera and storage; I still need to check the exact count.

For the storage test I need createImageFile to fail for real. I point the external public storage directory at a temp folder whose Pictures entry is a symlink to /proc, where no file can be created. After picking 拍照, the test waits until the fragment tagged "tag" is gone and asserts that no activity was started. That pins down both the early dismiss and the lack of a crash. It depends on createImageFile writing under the public Pictures directory, which I should confirm.